PopupWindowUtil and several adapters call the utilcode library through classes and methods with short, unclear names (u.b(), u.c(), v.a(...)). Nobody can tell from the call site whether a value is screen height, screen width or a dp-to-pixel conversion. This makes the popup positioning and item-width code hard to review and easy to get wrong. These call sites should use the library's descriptive screen-size and size-conversion helpers. Popup offsets, the show-above decision and computed widths must stay exactly as they are today.

In PopupWindowUtil, the screen height comes from u.b(). A bare u.c() follows it, and its result is discarded. Every popup offset is built from v.a(20). From how these are used, u.b() is probably screen height, u.c() screen width, and v.a(n) a dp-to-px conversion. The same pattern shows up across the adapters. HomeGridUnderlyAdapter computes its two-column width as (u.c() - v.a(36)) / 2, and AssetsDyImgAdapter uses u.c() - v.a(40.0F). The code is not wrong. The problem is that none of it is legible, and the comments in some adapters even have to restate what u.c() means.

I'm going to swap the imports of u and v for the library's ScreenUtils and SizeUtils. Each call becomes ScreenUtils.getScreenHeight(), ScreenUtils.getScreenWidth() or SizeUtils.dp2px(...). I'd rather use the library's public named API than add a local wrapper class around the short names. A wrapper would just be one more layer to keep in sync. The float overloads, such as dp2px(40.0F), carry over unchanged.

The arithmetic stays the same. That covers the isNeedShowUp test, which still uses strict less-than, the layoutDirection%2 == 0 branch, and the negated offsets. I also keep the standalone getScreenWidth() call whose result is ignored, so that behaviour matches exactly. It can be cleaned up separately. Any comment that names u.c() or v.a gets reworded to match. HomeGridUnderlyAdapter still imports com.blankj.utilcode.util.n, which this rename doesn't cover and which still needs a look. Other callers of u and v across the project need the same treatment, so I'll search for any remaining imports.

A test should check, for a fixed density and screen size, that the popup position array still comes out as dp2px(20) and -(height + dp2px(20)) in the even-direction show-above branch, and matches the old formulas in the other branches. It should also check that the adapter widths match the old formulas, for example 1080 - 72 = 1008 at density 3.